Across the check-in screens, button and tile backgrounds are styled through the shape drawable builder using calls and fields with unclear one- or two-letter names, such as u0(...).a(), and fields like e, o, w, p and C. Nobody can tell at a glance that these set gradient colours, solid colours, strokes and then apply the background. The check-in task view's reward buttons should switch between grey "completed" and yellow-orange "active" styling through readable, named builder calls. The visible colours and behaviour must stay exactly the same.

In this view, refreshing the task state styles each of the two reward action buttons. When the reward is already claimed (isGetReward1 or isGetReward2), the button gets a flat grey gradient of 0xFFA4ADB3 to 0xFFA4ADB3. Otherwise it gets the 0xFFFFE900 to 0xFFFF9C10 yellow-orange gradient. Both paths call u0 on the builder from getShapeDrawableBuilder and then a(). Judging by how these calls are used, u0 sets the solid gradient colours and a() pushes the built drawable onto the view.

The shape builder is moving to the com.hjq.shape.builder.ShapeDrawableBuilder type, with descriptive members: setSolidGradientColors, intoBackground, solidColor, solidGradientColors, strokeColor, strokeGradientColors and strokeWidth. The cleanest approach is a one-for-one swap at every call site. I considered adding a small helper in this view for "grey" versus "active" styling, but that would change the structure, not just the names. The other sites keep the inline builder chain, so I keep it inline here too for consistency. The colour arguments and the order of arguments stay exactly as they are. The progress text and the button labels are not touched.

The same rename has to happen everywhere the builder is used. That includes WalletFragment, DailyCheckInView, CheckInItem, NewUserCheckItem, CheckInTask and NewUserCheckView. The field-based call sites also need their imports switched to the new builder type. Any leftover reference to the old names will fail to compile, so a full build catches what I miss. For a test, I would pin down the rendering: each reward button, in both its claimed and unclaimed state, should produce the same gradient colours as before.